Data encrypted with a password through the `DES` class's `encrypt` sometimes can't be decrypted with the same password by `decrypt`, depending on the platform or JVM. The same password should always yield the same AES key, so round-trips work everywhere.

Both `encrypt` and `decrypt` init the AES `KeyGenerator` with `new SecureRandom(passWord.getBytes())` and rely on the generator producing the same key twice. The `SecureRandom` constructor picks the platform's default algorithm. On some runtimes that default probably treats the seed as a supplement to its own entropy rather than a replacement. The two calls then produce different keys, and decryption fails even with the right password. The key derivation has to be reproducible from the password alone.

I'll request the "SHA1PRNG" algorithm explicitly and call `setSeed` with the password bytes before the generator uses it. Seeding that algorithm before it produces output makes its sequence depend only on the seed. Both methods derive the key the same way, so both need the identical change, otherwise they disagree again. `getInstance` can throw `NoSuchAlgorithmException`, which the existing try block should already handle, though I should check its catch clauses. A test should encrypt and then decrypt with the same password and assert the original bytes come back.